The alert dialog fragment overrides and calls its lifecycle and dismissal methods through short, unclear names (ea, ga, Q, Ca, and c on the fragment manager) that no longer match the standard fragment and dialog API its base classes use. The dialog should hook into destroy, view teardown and dismissal under the normal framework names, so it builds against those bases, behaves the same, and is readable.

Today `AlertDialogFragment` overrides `ea()` to call the base and then null `title` and `message`, and overrides `ga()` to call the base, fetch the root view through `Q()` and, if that is non-null, find the negative button among its children. `onClick` reports a positive or negative click and then calls `Ca()`, and `isShowing` asks the manager through `c(tag)`. The singleton dialog base and `BaseFragment` now use `onDestroy`, `onDestroyView`, `onPause`, `getView` and `dismiss`. The `@Override` annotations on `ea` and `ga` would then fail, and the calls to `Q`, `Ca` and `c` would point at names whose meaning is unclear.

I am mapping each method one to one: `ea` becomes `onDestroy`, `ga` becomes `onDestroyView`, `Q` becomes `getView`, `Ca` becomes `dismiss`, and `c` becomes `findFragmentByTag`. I keep the super calls first and keep the null check on the root view, because the view can be gone by then. The Javadoc that mentions `ea` and `Ca` also needs updating. A test should check three things: `isShowing` is true after the dialog is shown and false after it is dismissed; each button reports to the listener before the dialog dismisses; any other view id dismisses without reporting.